The generated Room database class for the video cache, MTVideoCacheDB_Impl, calls the database and open-helper APIs through short names such as j, i0, o0, a, b and g. These are not the method names the Room and SupportSQLite libraries expose. The class is hard to read and review, and it probably does not build against the library as we use it. Its DAO implementations have the same problem. I want these classes to use the libraries' real, named methods while behaving exactly as they do today: same SQL, same schema, same identity hashes, same callback order.

Right now the class does three jobs. clearAllTables opens a transaction and deletes from `dispatch_result` and `video_cache_info`. In its finally block it runs `PRAGMA wal_checkpoint(FULL)`, closes the result straight away, and runs VACUUM only when the database reports that it is not in a transaction. createOpenHelper builds a RoomOpenHelper delegate that creates, drops and validates the two tables, and then builds a SupportSQLiteOpenHelper configuration from the Room configuration. The logic is fine. What is wrong is that every call goes through an opaque name: `_db.j`, `_db.i0`, `_db.o0`, delegate overrides called a through g, `TableInfo.a`, `DBUtil.b`, and configuration fields a, b and c.

Those names are unclear on their face, and the `@Override` methods only compile if the superclass declares exactly those names. So I am renaming each call to the public Room and SupportSQLite API. `j` becomes execSQL, `i0` becomes query and `o0` becomes inTransaction. The delegate overrides become createAllTables, dropAllTables, onCreate, onOpen, onPreMigrate, onPostMigrate and onValidateSchema. `TableInfo.a` becomes TableInfo.read and `DBUtil.b` becomes dropFtsSyncTriggers. The configuration code becomes Configuration.builder(context).name(...).callback(...).build(), and the helper is created with sqliteOpenHelperFactory.create. I am not going to keep the short names and explain them in comments, and I am not adding thin wrappers that map letters to meanings. Either would leave the overrides tied to names the library does not declare, and it would keep the confusion in place.

The risky part is that a single letter means different things on different types. On the delegate, `b` is dropAllTables. Inside it, `mCallbacks.get(_i).b` is the callback's onDestructiveMigration. The callback's `a` is onCreate and its `c` is onOpen, while the delegate's `c` is onCreate and its `d` is onOpen. If I swap any of these, the code still compiles, but the wrong user hook fires. On Configuration, `b` is the context and `c` is the name, but swapping those would not compile, because one is a Context and the other a String. I will map each name from its position and meaning, not from the letter.

Everything else stays exactly as it is. That covers the SQL strings, the identity hash `dbf0d9382346d9e714625c77ab6f0491` and the second hash passed to RoomOpenHelper, the order in onOpen (store mDatabase, initialise the invalidation tracker, then run the callbacks), and the early return in validation at the first mismatched table. Any change to the schema text would make existing files fail validation on open.

The DAO implementations need the same treatment so the project builds as a whole. In VideoBaseInfoDao_Impl and DispatchDao_Impl, `d` becomes createQuery and `g` becomes bind. The statement calls `m0`, `Y` and `g0` become bindNull, bindString and bindLong. RoomSQLiteQuery `c` and `i` become acquire and release, `DBUtil.c` becomes DBUtil.query, and SharedSQLiteStatement `a` becomes acquire. Other generated Room classes in the module probably use the same scheme and still need a look.

For tests, I would pin down the following:
- clearAllTables empties both tables.
- clearAllTables does not attempt VACUUM when it is called inside an outer transaction.
- A fresh database gets both tables plus the master row.
- Opening an existing file passes schema validation.
- A destructive migration triggers onDestructiveMigration, not onCreate.
- Registered callbacks see mDatabase already set in onOpen.
- DAO round trips still bind null versus string correctly, including the fifth placeholder of the update statement, which repeats the id.